Opening the pregnancy status screen for an animal with no recorded date of birth does not work properly: parsing the missing birth date throws. The screen should still open and show the expected calving date, which counts from the service date, so that pregnancy checks can be recorded for animals whose age is unknown.

UpdatePregStatusFragment works out pregDays from the service date and then parses mItem.animal_dob to get ageDays. That dob parse shares the same path as the service-date work. An empty dob makes sdf.parse throw a ParseException, so the steps after it, including the dry-off and calving dates (service date plus 222 and 282 days for a Cow), probably never run. The fix is to wrap only the dob parse and age calculation in their own try and catch, leaving ageDays at its default. This keeps the calving calculation independent of age, as the comment already says. It is better than rejecting the screen, and better than defaulting dob to today. UpdateAIStatusFragment also needs null checks on mItem in its dry-off, service-date and Fresh branches.

For the test, in calvingAndTerminationRules I blank Gauri's dob after serving her 280 days ago. I then assert that expected_calving_dt reads ago(-2), which is 282 days from service. The rest of the calving flow should still pass.